Calls that show a dialog through Funcoes.mensagem pass the dialog type as a bare number: 1, 2, 4 or 5. From a call site alone you cannot tell whether a dialog is an error, a warning, a yes/no question or an information notice without looking up the helper. That makes the screens harder to read and review, and it invites the wrong number, such as a question shown where a notice was meant. Each dialog type should have a readable name, and every screen, TipoUsuario and Usuario included, should use those names. What users see must not change.

Today every message in TipoUsuario goes through Funcoes.mensagem with an integer third argument. From how the calls are used, the meaning is clear. 1 comes with failures and validation problems, such as "Campo código não informado" or the database error in excluir. 4 comes with prompts whose result is compared against JOptionPane.YES_OPTION, such as cancelar, excluir, fechar and the inactivation confirmation. 5 comes with plain notices, such as "Tipo de usuário inativo". Other screens also use 2 for warnings, for example the duplicate collector code in Usuario and the missing flag or term in ConfiguraBandeirasCartoes. Nothing in the call itself tells you which is which.

The cause is simply that the type argument has no name. So I want named int constants on Funcoes, one per type: error, warning, question and information. Each one must hold exactly the number it replaces. That way the helper's dispatch logic stays as it is, and every call keeps producing the same dialog. I prefer this to introducing an enum or separate methods like mensagemErro or mensagemPergunta. Either of those would change the signature of mensagem and of the four-argument overload that RequisicaoExcluida uses with a trailing boolean. It would also force a larger rewrite across every screen. Plain constants are source-compatible and can be adopted call by call.

The substitution has to be mechanical: 1 becomes the error constant, 2 the warning constant, 4 the question constant and 5 the information constant. I must not reclassify any dialog while doing it. Some existing choices look debatable. AvisarMaterial shows "Situação inesperada" as information, and in TipoUsuario the fechar prompt asks about deleting a record. Those are separate questions about content, and mixing them into a readability change would hide behavior changes inside a rename. The comparisons around the question dialogs also stay exactly as they are. TipoUsuario compares against JOptionPane.YES_OPTION, while Usuario compares against 0. Both depend on the helper returning the JOptionPane option value, and neither depends on the type constant.

The scope is every caller in the project, not just TipoUsuario. That covers Usuario, ImportacaoTabelaPreco, AvisarMaterial, RequisicaoExcluida, DialogoImprimirDireto, ConsultaErroParada, DialogoAlteraEstacao, ConfiguraBandeirasCartoes and any remaining screens. A search for mensagem calls whose third argument is a literal should find the rest. I also need to check whether Funcoes itself, or other helpers, use these numbers internally. If they do, they should refer to the same constants, so the meaning is defined in one place. Numbers 0 and 3 do not appear in these calls. I will only define constants for types that actually exist in the helper, after checking its dispatch.

For edge cases, the constants must be compile-time static final ints. Anything that switches on the type inside Funcoes can then use them as case labels. Anonymous inner classes in TipoUsuario that call Funcoes.mensagem(TipoUsuario.this, ...) work unchanged, because the constant is a static member reached through the class name.

A test should pin down that the error, warning, question and information constants equal 1, 2, 4 and 5. That guards the numeric contract the helper relies on. Beyond that, I would check through the helper's dispatch that each constant still selects the same icon and button set as before, especially that the question type still returns a yes/no answer. After that, a grep confirming that no literal type arguments remain keeps the convention from eroding.